Every asynchronous add in the human-task service leaves a worker thread parked, waiting for work that never comes, so long-running servers slowly pile up idle threads. The service also has loose ends around edge inputs. Looking up a task with no id should simply return nothing. Updating a task whose node has no id should still store it as a new task. Task content should survive the round trip regardless of the platform's default charset, and the shared notifier state should tolerate concurrent access. I want these behaviours fixed and covered by the jobs tests.

In HumantaskSOAPImpl the async path hands work to a pool built from Executors, held only as an Executor. Nothing can shut it down, so once the add event is sent its thread sits in the pool's queue indefinitely. I will hold it as an ExecutorService so it can be shut down once the send finishes. The rest of that method still needs a look to place this correctly. Alongside that, the document strings are turned into bytes with getBytes() and the platform default charset before DOM parsing. Any non-ASCII name could then be mangled, so I am switching those calls to UTF-8. The static lockers map in HumantaskNotifier is a plain HashMap touched from several request threads, so I am wrapping it as a synchronized map rather than reworking the locking.

For the test, addTaskASyncThenGetTask can snapshot the live threads before the add. After the assertions it waits until no new thread has a LinkedBlockingQueue frame in its stack. That ties the check to "idle worker waiting for more work" and not to thread names. It also tolerates the short time a thread needs to wind down. A leak would show up as a hang, not a false pass. The downside is no explicit timeout. Unrelated threads started by the endpoint could also match, so I am probably relying on the test harness timeout.

The other two additions pin down edge inputs. find(null) should return a response with no id set, the same as an unknown id. An update whose task has a null node id should add exactly one task, so the size of todoList(null) grows by one. I will check that the update path handles that case without throwing.